When Galactus calls down his meteors, the first strike does not reliably land on the player, so the opening of the attack can whiff. The first meteor after the call should fall right on the player's spot so the attack reliably hits from the start.

As I read the symptom, Galactus probably aims his first meteor somewhere other than where the player stands. That could be a scattered point or a position taken before the call. Either way the player can stand still through the opening of METEOR_STRIKE and take little or nothing. The fix I want is for the state's first tick after the call to target the player's current position. I don't want to widen the blast radius or add damage elsewhere, because that would change every later strike too. I still need to check how GalactusBoss picks its strike points and where it records them.

The test in BossCombatTest should pin this down. It arrives as "galactus" and runs fight for up to 4000. On each tick while galactus.state() is METEOR_STRIKE, it records TOUGH minus the player's health. It stops once there are two samples. Sample zero is the tick of the call. Sample one is the first tick after it, and it must show exactly 43.0 damage: a blast at his feet. The message prints the whole list, so a miss shows what actually happened.